Calling toString() on a Field built with the no-arg constructor throws a NullPointerException, because alignment, bgcolor, fontcolor or visible may still be null. Printing or logging such a Field should work instead, showing those unset values as "null".

Right now Field.toString() calls toString() directly on alignment, bgcolor, fontcolor and visible. The Javadoc even admits that any of them left null, as after the no-arg constructor, throws a NullPointerException. That makes a half-populated Field impossible to log or inspect in a debugger, which is exactly when you want to see it. fieldname, displaylabel and displayformat are already concatenated directly, so they print "null" without trouble. displaywidth and tag go through Integer.toString, which probably means they are primitive ints and cannot be null.

I'll wrap the four risky fields in String.valueOf. It prints "null" for a null reference and otherwise defers to the object's own toString, so output for fully set fields stays identical. I could drop the explicit call and rely on plain concatenation, which does the same thing. String.valueOf just makes the intent visible. The Javadoc needs rewording to describe the new behaviour. A test should build a Field with the no-arg constructor and assert that toString() succeeds and contains "alignment=null", "bgcolor=null", "fontcolor=null" and "visible=null". It should also check that a fully populated Field gives the same string as before.